The deeplink route converters report missing required placeholders through a helper with an unclear name, `t_2.b0`, imported from `androidx.activity`. A navigation-owned helper with a descriptive name is wanted, so the failure path for a missing required key reads clearly and lives in the deeplink layer where it belongs.

Right now HelpRouteConverter handles a missing "melteNorId" or "id" by calling `t_2.b0(key, payload)` and then throwing a NullPointerException in a `run` block. The comment on the first branch names `t_2.b0`, which tells a reader nothing about its job. The name is unclear, and the `androidx.activity` package looks wrong for deeplink logic. The same helper call appears in the market, promo, operations, feed and publication converters. So the fix is a shared swap across all of them, not a local edit here.

I'll import `throwMissingPlaceholder` from `inv.library.navigation.deeplink`. I'll replace each call and update the comment, keeping the arguments, key names and control flow the same. The trailing NullPointerException stays so this file's `run` blocks behave as before. Non-numeric values still fail in `toInt` with NumberFormatException. A test should pin that a missing required key still throws, and that a non-numeric "melteNorId" still produces NumberFormatException.